The notification center screen drives its pull-to-refresh list, its empty/loading view and its "mark all as read" confirmation dialog through one- or two-letter method names such as H, f, l, q, F, m, n, I, g, b, C and a. Nobody can tell from these calls what they do. They also no longer line up with the method names the refresh-layout and QMUI dialog listener types are now expected to use across the project. The screen should call and override these widgets by their descriptive method names. Refresh, load-more, the empty states and the confirmation dialog must keep working exactly as they do today.

Today the activity wires the refresh layout with H(...) and passes an anonymous OnRefreshLoadMoreListener whose overrides are f and l. Those overrides call presenter.loadFirstPage() and presenter.loadNextPage(). The header is attached with L(refreshHeader). Pull-to-refresh is ended with q(), load-more with l(), and further load-more is switched off with F(true). The empty view starts in its loading state with m(true). It shows a titled state with a "刷新" button through n(false, title, null, label, listener) and is hidden with f(). The clear-unread dialog is built with I(...), g(...), b(...) and C(), and its action listeners override a. The comments around some of these calls already say what they are meant to do, but the names say nothing.

The need is consistency and readability. Sibling code is moving to descriptive names. The company switcher now overrides onRefresh and onLoadMore and uses isRefreshing, isLoading, finishRefresh and finishLoadMore. DismissActionListener, ManageAllFilesAccessListener and the login and user-info dialogs now override onClick. The @Override annotations bind each anonymous class to whatever the interface declares, so this file's listeners have to follow the same names. Otherwise the overrides stop matching.

I map each call to the descriptive name of the same operation: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, setRefreshHeader, finishRefresh, finishLoadMore, setNoMoreData, setMessage, addAction, show and onClick. I want a pure rename, not a restructuring. Moving the dialog into a shared helper or reusing DismissActionListener for the cancel action is tempting, since that class does the same dismiss. But it would change more than the naming problem calls for, so I keep the anonymous listeners in place.

The overloads need care. On the empty view, m(true) and n(false, ...) both become show, and the argument lists distinguish them. f() becomes hide(). On the dialog builder, g(builder, listener) and b(0, R.string.confirm, 0, listener) both become addAction. The first takes the styled CharSequence and the second takes icon, string resource and property ints, so I keep the argument order exactly as is. On the refresh layout, the no-argument l() and q() become finishLoadMore() and finishRefresh(). This file never uses the boolean forms the company switcher uses. Mixing those up would change whether the footer reports success.

The behavior must come through unchanged. showNotifications still shows the "暂无消息" empty state for an empty list, and otherwise hides the empty view, reveals the list, finishes the refresh and sets the items. appendNotifications still finishes load-more before checking the page. On an empty page it shows "暂无更多" and sets no-more-data. showEmptyView still finishes load-more and shows the failure toast. hideEmptyView still shows the "网络异常" state, and its button reloads the first page and puts the view back into loading. The login and user-info screens still build dialogs with short builder names like J, e, I, b and d, so this effort is not finished. Those call sites, and any other listener implementations in the project, still need a look.

A test should first confirm the module compiles with every listener override matching its interface. Then it should check that a pull triggers loadFirstPage and a load-more triggers loadNextPage. It should check that an empty first page shows the empty view with a working refresh button, and that an empty next page shows the toast and blocks further load-more. Finally, it should check that the dialog's confirm action dismisses and calls markAllRead, while cancel only dismisses.